The refund request in the bill detail screen builds its parameters with an unclear class, m_2, and its unexplained methods A and z. We want the standard Gson JSON object used instead, so the code reads plainly and matches the rest of the app's request building.

Right now onConfirm in BillDetailActivity creates an m_2. It calls A for the string orderId and z for the refundType taken from reasons.get(pos).getType(). Then it passes the object to presenter.applyRefund. From their use, A seems to add a string property and z a numeric one. I can't be sure of that from the names, so before I swap them I will look at m_2 itself. I plan to use Gson's JsonObject, because addProperty is overloaded for String and Number and covers both calls. The other screens and presenters are moving to JsonObject and standard Rx operators in the same pass, so a local wrapper would go against that.

The request must keep the same keys and value kinds. orderId stays a string and refundType stays whatever type getType returns. That only works if m_2 really behaves like a JSON object, so I will confirm it. I also need to check that applyRefund's parameter type accepts JsonObject. A test should capture what applyRefund receives and check both keys and their JSON types.